The video article page no longer builds against the reworked article detail base activity, its view model and the shared helpers it uses. Several hooks it overrides have been renamed in the base. The base now exposes its own activity binding under the name the page uses for its video layout. The view model's reply loading, unfollow result and loading-dialog calls have changed. The video view and status-bar calls use unclear method names. The page should build again and keep its behaviour: comment panel, follow icon, like and collect state, video lifecycle and bars.

Today the page keeps its inflated video layout in a nullable property called binding. It reaches the base activity's own binding through getActivityBinding(). It overrides bindRightMenuClicks, refreshCollectState and initStatusBar. On the view model it uses unfollowResult, showLoading, followRequestStarted and loadComments with isCommentsEmpty. The base activity now has a public binding of its own type, which holds flContent. Keeping a subclass property with the same name would clash with it. So I rename the page's property to videoBinding. Every safe-call access moves to the new name: exitPage, getFollowViews, the comment panel animation, the count, collect and like refreshes, setFollowIcon and the lifecycle hooks. The null-until-assigned contract in the KDoc stays true.

initContentView changes the most. It now runs on the base's binding, so inside that run block `this` is the activity binding, not the activity. The inflater context therefore has to be this@VideoPlayActivity instead of mContext. The order has to hold: videoBinding is assigned before initViews is called, because initViews reads it through let. That let still names its lambda parameter binding. That local shadows the base property, which is harmless here but worth remembering. The compose content reads commentState as a property now, and CommentView's pay flag is passed as showCollectIcon.

The overrides follow the base renames. bindFollowClick replaces bindRightMenuClicks, refreshCollectStatus replaces refreshCollectState, and initImmersionBar replaces initStatusBar. I could add bridging methods in the base under the old names, but that keeps two names for one hook. Renaming the overrides means the compiler catches any mismatch through `override`. The status bar setup now spells out statusBarDarkFont(false), navigationBarColor(R.color.e) and init(). Before, it used U2, v1 and b1, which are unclear. In the same way, the video view's A() and C() in onDestroy and onResume become release() and resume(), which say what they do. I should check that these are the same operations on that view, since the lifecycle depends on them.

The observers move to the current APIs. ArticleActionUpdateUtils.observeActionState replaces observeFollowUpdate, keeping the same destructuring and the string comparison of userId. The unfollow result is read from unFollowResult and calls viewModel.dismissDialog() instead of posting false to showLoading. It still hides loading on any result and switches the icon only on success. The followRequestStarted observer, which showed loading, goes away because the view model no longer offers it that way. The loading dialog is probably raised inside the view model now, and that still needs a look so a follow request does not run with no feedback. refreshComments resets pageIndex to 1 and calls loadContentReply with hasLoadedComments. I need to confirm that flag has the meaning the old empty-list flag had at this call site.

Edge cases stay as they are. videoHeight is still computed once, from the integer-divided 16:9 height. The cover click listener is still set again on each toggle. The astrologer row is still restored only when astrolabeRole is non-null. The comment count text still reads article?.commentText again, so a missing article shows "null".

A test should pin several things. Back collapses the panel while viewCoverMain is visible. A follow update for another userId leaves the icon alone. A failed unfollow dismisses the dialog but keeps the followed icon. onDestroy releases the video view. Refreshing comments restarts at page 1. The page should also be checked against the other changed files, such as the base detail activity and ArticleResponse, so the whole build compiles.